The Argon2 parameter class builds its validation messages, its hash code and the tail of its toString through small helper classes with unclear names (Y.p_2, F.g_2, P1.m_2). Reading the file means chasing those helpers to learn what a message says or how the hash is folded. I want these spots written in plain Java so the logic can be read where it is used, with less coupling to those helpers. Every exception message, hash value and toString result must stay exactly as it is today, because callers and tests may depend on them.

Today the parameter constructor checks memoryKib against 8192 and 131072, iterations against 1 and 10, and parallelism against 1 and 8. Each failure builds its message through Y.p_2.b with a string prefix and the offending int. The passphrase derivation builds its salt-length message the same way. hashCode passes iterations and the memoryKib hash times 31 through P1.m_2.a with 31 as the multiplier, then adds the parallelism hash. toString hands the builder, parallelism and ")" to F.g_2.c for the last step. None of these names says what it does. That is the whole reason to inline them.

For the messages, plain string concatenation of the prefix and the int gives the same text that the helper most probably builds. I keep the trailing toString() call so every throw site keeps its shape, even though it does nothing on a String. For toString, appending parallelism and ")" and then calling toString on the builder is the natural reading of F.g_2.c. The hash needs the most care. I read m_2.a(value, acc, 31) as (acc + value) * 31, which is the same fold the other data classes use. Before I inline it, I need to confirm in that helper that the order really is add, then multiply. A different order would silently change hash values. Java int overflow wraps the same way either way, so overflow is not a concern. I add iterations directly, since Integer.hashCode of an int is the int itself.

With m_2 gone, its import goes too. X3.p_2 stays, because the passphrase argument check still calls p_2.e, and I am not touching that here. The salt bounds check itself keeps its logic. The same cleanup applies elsewhere: KdfParams and Recipient drop their hashing and builder helpers, HybridKem drops Y.p_2 from its key-size messages, and VaultHeader uses Long.hashCode and Objects.hashCode. The other callers of these helpers still need a look before anyone removes the helpers themselves.

A test should pin down the exact messages at each boundary. That means memoryKib 8191 and 131073, iterations 0 and 11, parallelism 0 and 9, and salt lengths 15 and 65. It should also check that the values at the limits are accepted. It should assert that hashCode matches the expected fold for a few known triples, including large values that overflow, and that toString ends with the parallelism value and a closing parenthesis.